The promo-apps screen in AdsActivity is hard to read and maintain. Its RecyclerViews, star-rating animations and icon loading go through calls with single-letter names such as a, h and e, and through a local image-loading wrapper. The top and bottom lists also use two separate view-holder classes for the same item layout. Nobody can tell what the code does without digging. The screen should use the real, named APIs of RecyclerView, the rating animation view and the project's standard image-loading library, with one shared holder, and still behave the same.

Today AdsActivity sets up two horizontal promo lists, topAppsList and bottomAppsList, both backed by AppPromo.promoList. Each one gets a RecyclerTouchListener through a call named a(...). A Runnable auto-scrolls the top list with h(3, 0) and h(-3, 0) and flips the scrollingBack flag at the ends. Both adapters load the promo icon through ImageLoader.with(...).load(...).into(...), set "ad_starrating.json" on ratingView with setRepeatCount(1), and start it with h(). Inside RecyclerTouchListener, the clicked child's position comes from e(child) on the RecyclerView. None of these names tell the reader anything, so every reader has to work out the same things again.

What these calls do is clear from how they are used. The a(...) that takes a RecyclerTouchListener is addOnItemTouchListener. The h(dx, dy) that moves the list a few pixels each tick is smoothScrollBy. The e(child) whose result picks an entry in appList is getChildAdapterPosition. The h() called right after setting the animation and its repeat count is playAnimation. I'll switch each to the named method so the code says what it does. For icons, the ImageLoader wrapper has the same with/load/into chain as Glide, so Glide can take its place at both call sites with no change in how images are loaded. Other parts of the project are getting the same treatment, for example TabLayout tab setup, fragment transactions and ResourcesCompat colors, so this keeps AdsActivity consistent with them.

The top adapter's onCreateViewHolder builds a TopAppViewHolder from ads_adview_listitem, and onBindViewHolder casts to it. The bottom adapter does the same with BottomAppViewHolder. Both binds use only iconView, titleView and ratingView. Since one layout feeds both lists, a second holder class adds nothing, so I'll have the top adapter create and cast BottomAppViewHolder and drop the TopAppViewHolder import. Before I do, I need to confirm that BottomAppViewHolder binds the same view IDs and exposes these three fields with matching types. I also need to check whether TopAppViewHolder is used anywhere else, or can be deleted.

A few edge cases are worth keeping in mind. getChildAdapterPosition can return NO_POSITION during layout changes. onItemClick passes the position straight into appList.get, so that path deserves a look, although the rename itself changes nothing about it. The bounce logic tests topAppsList.getScrollX() == 0 to detect the start. That check probably needs its own review, because it decides when scrollingBack is cleared. I'm keeping the existing conditions exactly as they are and only renaming the scroll calls. The long-press path also goes through getChildAdapterPosition, and the comment says both listeners ignore long presses anyway.

Other pieces have to line up. The Glide dependency must be on the build classpath. Once nothing references ImageLoader and TopAppViewHolder, they may become dead code, and I should check for other users before removing them. The ratingView type must really expose playAnimation, which it should if it is the usual Lottie-style animation view that setAnimation with a JSON asset suggests.

To test this, I'd check that tapping an item in either list opens the appUrl of the promo at that same position. I'd also check that the top list keeps scrolling right by 3 pixels per tick and reverses at the end. Each row should show its icon loaded from imageUrl, the app name, and the star animation playing once and then one more time. A layout check should confirm that the shared holder binds all three views in the top list.